When a table name has characters that take more than one byte in the platform's default encoding, the rows built for the getTables result set come out the wrong length. TABLE_TYPE then no longer sits at its fixed offset, so the table type is read wrong for those names. Every row should keep its fixed layout whatever characters the name contains.

In PdxJDBCsktgetTablesResultSet, each row is built by appending temp.getBytes() for the table name. It is then zero-padded up to oldfielddescs[0].iLen so that TABLE_TYPE lands at a fixed offset. The pad size is worked out from temp.length(), which counts chars and not encoded bytes. For plain ASCII the two agree. For non-ASCII names under a multi-byte default charset, the byte array is longer than the char count. The padding then comes out too large by the difference, and everything after it in the row shifts.

The fix is to encode once, keep the byte array, and measure the padding from its length. That way the append and the size check use the same bytes and encoding is not done twice. I leave the charset choice as it is. If the encoded name is already at least iLen bytes, no padding is added, as before, and an overlong name would still push the row out. That needs a separate look. A test should run getTables on a table whose name holds multi-byte characters and check that TABLE_TYPE reads back correctly.